The gate pass admin screen calls library methods through short, unclear names such as L2, x(...).j() and n(...). These do not match the real RecyclerView, Gson and Glide APIs, so the screen can't be built or reasoned about. The calls should use the libraries' proper method names, with the same behaviour.

Three places in AdminGatePass reach into libraries through names that match none of their public APIs. The LinearLayoutManager for the pass list calls L2 with RecyclerView.VERTICAL, which is plainly meant to set the orientation. While reading attachments, each JsonObject element gets its document_thumb_url through x(...).j(), which reads as fetching the primitive and taking it as a string. The Glide profile image request chains n(R.drawable.profile_empty), and with no placeholder anywhere else in the chain this is probably the drawable shown when loading fails.

I'll map each call to the real method: setOrientation, getAsJsonPrimitive(...).getAsString(), and error(...). This follows the same Gson and layout-manager renames being made in the other screens. I won't restructure anything nearby, such as the deprecated JsonParser().parse on a string built from JSONObject, so behaviour stays put. If a thumbnail key is missing, getAsJsonPrimitive returns null and this still throws. I'm leaving that as it is. A check should confirm the file compiles, the list lays out vertically, attachment thumbnails resolve, and a broken profile URL shows profile_empty.